The view binding classes for the comment fragment, and similar bindings in the story video, story home and comment modules, refer to the layout and id resources through names written as R$id and R$layout. That form is unclear in source, and it probably stops these classes from resolving against the module's resource class, so the modules fail to build. The bindings should refer to resources in the normal way so they compile, while inflation and view lookup behave exactly as they do now.

Today CommentFragmentCommentBinding imports com.ks.comment.R$id and com.ks.comment.R$layout. inflate passes R$layout.comment_fragment_comment to the inflater with attach deferred. It then adds the root to the parent itself when attachToParent is true. bind walks a labeled missingId block. For each view in turn it assigns id, calls ViewBindings.findChildViewById and breaks out on the first null, so that id is left for the error. The views are loadingImage, loadingTipTextComment, nested_scroll_view and recycler_view. Java source normally reaches a nested resource class as R.id or R.layout, not through a dollar-sign name, so I expect these references to be the reason the module won't compile.

I'll import the module's R once and write R.layout and R.id at each use. Importing the nested classes R.id and R.layout directly would touch fewer lines, but it clashes with the local int id in bind. There, id.loadingImage would resolve against the variable rather than the type and fail. Qualifying through R avoids that and matches how other code in the project usually names resources.

Behaviour must not move. The resource names, the lookup order, the deferred attach and the first-missing-view reporting all stay as they are. The same rewrite is needed in the other bindings with this pattern. That includes VideoPlayListFragmentBinding, FragmentSinologyListBinding, CommentFragmentCommentDetailsBinding, ActivityMineDownloadSubPageBinding and MessageFragmentSystemBinding. Any further bindings still need a search for R$. A test should check that the module compiles and that inflate with a real parent yields non-null fields. It should also check that a layout missing, say, nested_scroll_view makes bind fail naming that id rather than a later one.